Across many composable lambdas, the body assigns `ComposerKt.isTraceInProgress()` to a local typed `OnBoardingLambdas` and never reads it. The typing is confusing and the local is dead noise. Drop these unused locals everywhere so the composables read cleanly and behave exactly as before.

In this file, both composable branches of `LibraryCategoryItem` declare a local `defaults` typed as `OnBoardingLambdas`, assigned from `ComposerKt.isTraceInProgress()`, and never use it. Reading `showDebugInfo`, the `mapper` and the `ComposerImpl` cast all happen without touching it. The same unused local, under names like `marker`, `variant` or `lambdas`, appears in many sibling lambdas: `ChallengeCardContent`, `DeferredContent`, `NavResultHandler`, `GradientBorderModifier` and others. Assigning what sounds like a trace check to an onboarding type is confusing, and it keeps a dependency on `OnBoardingLambdas` in place for no purpose.

I would rather delete the declarations than retype them as boolean, because nothing reads them. The one thing I need to confirm is that `isTraceInProgress()` has no side effects; if it does, I keep the bare call. The skip checks, group keys and `$changed` bit arithmetic stay exactly as they are. After removing them, I should check whether any file still imports `OnBoardingLambdas` without using it. Recomposition and rendering should look the same before and after, and the build should have no unresolved references.